The topic page's list scroll listener no longer matches the page it serves. It still reaches for position counters, the floating tab bar, the header tag bar, the header view, the float offset and the video pause and play calls under names the page no longer uses, so it fails to build. The listener should work against the page as it is now. That means the sticky tab bar and header tags swap at the same scroll point as before, videos that leave view pause, and the visible video starts when scrolling stops.

On every scroll, onScroll stores the first visible position, the visible count and the total count on its owner, then asks the owner to pause videos that are out of view. When the first visible item is 0 and showDivider is false, it checks the top child. If that child's top is at or above 0, the floating bar hides and the in-list title and header tags show. Otherwise it measures the tab height once from the header when it is still 0, and floats the bar once -top reaches tabHeight minus the offset. At item 0 the in-list title shows; further down the floating bar always shows. onScrollStateChanged plays the first visible video only on state 0, the idle state.

The breakage is only in naming. The owner, probably TopicHeaderHolder, now holds visibleIndex, itemCount and totalCount, the bar as tagView, and tabHeight, whose comment reads "0 until first measured". It starts videos through playVisibleVideo. The tag listeners already call selectTag against tagView and headTagView. So the listener has to point at visibleIndex and itemCount, tagView for the floating bar, headTagView for the header tags, headView for the lazy height read, categoryHeight for the offset, pauseVideos for pausing and playVisibleVideo on idle. I still need to confirm that headView, categoryHeight and pauseVideos exist on the owner with matching types and visibility. The listener sits in the same package and reads the fields directly, so package-private access is enough.

I could instead add alias fields or forwarding methods on the owner under the old names. I won't. Two names for one view would let the tag listeners and the scroll listener drift onto different objects, and the rest of the page has already settled on the new names. Renaming the owner back would undo that work across several files. Renaming the references in the listener is the narrowest fix, and it leaves every comparison and visibility value as it is.

The logic has to stay identical. The threshold stays inclusive: the bar floats when -top is greater than or equal to tabHeight minus categoryHeight. The null guard on headTagView stays, since the header tags may not be inflated. The lazy measurement still runs only while tabHeight is 0. If headView has not been laid out yet, it reads 0 again and measures on a later scroll. A missing top child leaves everything as it is. Video pausing still runs on every scroll before the visibility logic, and playing still happens only on idle.

A test should pin down the visibility swap. With tabHeight 120 and categoryHeight 20, a top of -100 floats tagView and hides the title and header tags. A top of -99 keeps them in the list, and a top of 0 or more always shows the in-list title. At first position 1 or later the bar floats, and a null headTagView raises no error. It should also check that the counters land in visibleIndex, itemCount and totalCount, and that only state 0 triggers playVisibleVideo.